Every MYM order test that needs a signed-in member repeats the same five lines: one-key login, parse the member, store the token, save the session. The tests should sign a member in with one shared call, so the login steps are kept in one place.

Today each test builds an Answer and calls Request.oneKeyLogin with "onekey-" plus a phone number. It parses "data" from the response body, puts its "token" into SPUtils, and passes the member to MymSession.save. This happens in the submit, coupon, points, gift-share, reset-pay-password, after-sales and order-detail tests, and probably in more. If the login flow or session storage changes, every copy has to be edited by hand and they can drift apart.

I'll give TestShop one static helper, mymSignIn, that takes a Context and a phone number and does those same steps. TestShop already holds the shared Answer helper, which is why I'm not using a base class. Some tests pass a plain context and others pass app.current(), so the helper must take a Context. Afterwards the MymSession and SPUtils imports become unused and go. The JSONObject import goes only in files that no longer use it. The tests themselves keep pinning the signed-in behaviour.